The summary computation that feeds the library, payments, today and velocity screens no longer matches the current data model. It reads document, payment, project and task fields, and calls helpers, by names that have since been renamed or moved, so it does not build. Where the fields are meant to line up, the search text and filters are built from the wrong columns. Library search should cover a document's required items, procedure, default owner, notes and expiry notes. Payment search, the project options and the month filter should use the payment's real template, project, SPP, type and planned-date fields.

Right now this computation reads properties that the entity classes no longer have. Project documents are filtered on `expiring`. Library documents are searched using `leadTime`, `description`, `requirements`, `comment`, `code` and `keywords`, and keyed by `id`. Payments use `title`, `projectName`, `counterparty`, `invoiceNumber`, `type`, `projectKey` and `dueDate`. Tasks use `startedAt`, `step`, `title` and `projectKey`, and velocity rows read `rate`. It also imports `StartButton` from `app.ui`, calls `StartButton.buildSlaMap`, and parses countries through `DocumentCountries`.

The model and the helpers have moved on. `StartButton` now sits under `app.ui.buttons`, and its SLA map builder is `indexByKey`. Country parsing and the category list come from `LibraryCategories`. The entities expose `hasExpiry`, `leadDays`, `uid`, `required`, `procedure`, `defaultOwner`, `notes` and `expiryNotes`. Payments have `feeTemplateKey`, `project`, `spp`, `attachmentName`, `paymentType`, `projectId` and `plannedDate`, and tasks have `start`, `stepType`, `name` and `projectId`. Velocity rows carry `avg`.

I could add compatibility getters on the entities under the old names, but that would keep two vocabularies alive and hide what is really being searched. I'd rather point every reference at the real field. The library search array keeps nine slots: name, category, the country label, three document text fields, the usage count, and two more document text fields.

Some of these are more than plain renames, so I need to check each one. The old and new search fields don't map one-to-one. The library slots now carry required, procedure, default owner, notes and expiry notes. Payment search now joins template key, project, SPP, comment, attachment name, payment type and status. `PaymentProjectOption` is now built as key, country, project, SPP rather than key, name, country, status. I still need to confirm that its constructor parameter order matches, and that `PaymentComparator(1)` sorts on the field I expect.

The edge cases should behave as before. A lead time of zero or less still turns into null, so the search text gets no "0". "Все страны" still matches every country and collapses the label. The month filter takes the first seven characters of `plannedDate` or `paidDate`, and a missing date never matches. The month options are still collected from the unfiltered payment list. The id map is now keyed by `uid`, and if two documents share a uid the later one still wins. Stale links are reported by `uid` too. I'll declare `emptyList` as a `List`, so assigning it to `atRiskTasks` in the blank-date branch type-checks.

Other code has to move with this. Callers and comparators that cast to these entity types need the same renames, and so do the other files that referenced the old helper names. Tests should pin down a few things. A library query matching text only in `procedure` or `expiryNotes` must return that document. A payment query on an SPP value must match. The project filter must compare `projectId`, and the type filter `paymentType`. A payment whose `plannedDate` falls in the selected month must pass the month filter. The stale summary must list `uid`s, and the velocity median must be computed from the `avg` of each row. At-risk tasks must use `start` for the ETA and `stepType` for the average lookup.